The city picker screen still uses the old logging and keyboard helpers from the bare `util` package. The rest of the app is moving to one logging helper under `app.util`. As long as this screen depends on the old package, it keeps that package alive and may fail to build once the package goes.

The screen should use the same `app.util` helpers as everything else. Nothing the user sees should change: clicks, search, the hot-city grid and the located-city read should log and behave exactly as they do now.

Today the screen imports `util.AppLog` and `util.KeyboardUtils` and logs through `AppLog.debug` and `AppLog.verbose`. Those calls sit in the click handler, the editor-action callback, both city click listeners and `initLocatedCity`. `NetworkUtils` already comes from `app.util`, so the imports mix two packages. Other places are moving to `app.util.AppLogUtils`: the phone receiver, the custom panel presenter, the notification manager and widgets screens, and `HotCityAdapter`, which this screen uses. Some of them came from `util.AppLog` and two from `app.util.AppLog`. Leaving this file on the old names would make it the odd one out. If the bare `util` package is being retired, it probably also becomes a build break.

The fix is to point both imports at `app.util` and switch every logging call from `AppLog` to `AppLogUtils`, keeping the same level and the same message text. I could instead leave a thin `util.AppLog` that forwards to the new class, but that keeps two names for one thing, and the other callers are being switched directly. So a direct rename is more consistent and leaves nothing to clean up later.

I need to confirm that `AppLogUtils` actually provides `verbose`, because the other callers only show `debug`, `warn` and `error` in use. `initLocatedCity` relies on `verbose` for both its start and finish messages. `app.util.KeyboardUtils` also needs a look. None of the lines I'm touching call it directly, but the screen hides the keyboard after a city pick, so whatever method it calls there has to exist with the same signature in the `app.util` version. If either is missing, this becomes more than an import swap.

The behaviour around the calls stays as it is. "Done" still re-queries only when `cityQueryList` is hidden and the input is not empty, and the handler still returns false. A query-result click still returns the text before the first comma. The hot-city click still logs the country code and returns `hotCityNames[position]`. The located-city stream still only logs in `onNext`. The call to `onEditorAction` logs `event`, which can be null for some actions. String concatenation handles that fine, so the rename adds no new failure point.

Other files in the module still need the same sweep. The presenter for this screen and anything else importing `util.AppLog` or `app.util.AppLog` should be checked so that no reference to the old class is left. The custom panel presenter is also changing `detach` to `detachView` and `isConnected` to `isNetworkAvailable`. That hints that `BaseActivity`'s presenter contract and `NetworkUtils` may be shifting at the same time. I should check whether this screen or its presenter touches either of those, even though nothing in this file visibly does.

For verification, the main check is that the module compiles with no imports from the bare `util` package left. Beyond that, a test or manual pass should show that a query-result click returns the part before the comma and closes the keyboard. "Done" should trigger `queryCity` only while the list is hidden, and a hot-city tap should return the name at that position. The log lines should come out at the same levels and with the same text as before.